Building a combined group avatar sometimes hangs. The three routines that merge member or group portraits into one image (avatarCombile, avatarInviteCombile and the group-bean variant) start loading up to four portraits and then wait until they have all arrived. If a portrait finishes loading at an unlucky moment, the waiting thread can miss the notification and block forever, so the avatar is never produced. The collected bitmaps may also be written from several threads at once. Waiting should reliably end once the needed portraits are in, and collecting them should be thread-safe.

Each of the three methods builds a plain HashMap named mapBitmap, starts the portrait loads through loadMemberPortraits or loadGroupPortraits, and then loops while mapBitmap.size() is below max, where max is the member count capped at 4. Inside the loop, each pass takes portraitLock, calls portraitReady.await(), and releases the lock in a finally block. An InterruptedException is only printed, and the loop keeps going.

The problem is that the size check happens outside the lock. A load callback can put its bitmap and signal portraitReady after the caller reads the size but before it takes the lock and awaits. That signal reaches no waiter and is lost. If it was the last portrait, the caller then awaits a signal that never comes and the thread hangs. The await does not use a timeout, so nothing rescues it. This is the classic lost-wakeup pattern: a condition is only safe to test while holding the lock that the signalling side also holds.

The fix I want is the standard guarded-wait shape. Take portraitLock once before the loop, test mapBitmap.size() and await inside it, and release the lock in a single outer finally. With the lock held across the test, a signaller cannot slip in between the check and the await, because await releases the lock atomically and reacquires it before returning. The inner try/catch stays around await only, so an interrupt is still logged and the loop simply re-tests the condition, as it does today. I considered adding a timeout to await instead, but that hides the race rather than closing it. I also kept the existing lock and condition rather than switching to a latch, so the callback side needs no redesign.

This only works if the callbacks that fill mapBitmap also take portraitLock around their put and the portraitReady.signal (or signalAll). I need to check that in the load helpers. If they put without the lock, the race remains. Signalling without the lock would in fact throw IllegalMonitorStateException for a ReentrantLock condition, so they probably do lock, but I should confirm that the put happens inside that same locked section. Separately, the map is probably written from image-loader threads while the caller reads size(), so I am wrapping it in Collections.synchronizedMap. That needs the java.util.Collections import. After the wait, getCombineBitmaps reads the map, which is fine through the synchronized wrapper.

For edge cases: when memberList is empty, max is 0 and the loop never runs, so the lock is taken and released immediately. When loads complete synchronously inside loadMemberPortraits, the map may already be full before the lock is taken, and the loop must fall straight through. Old and new code both handle that. An interrupt does not break out of the wait.

A test should force the race. It should use a stubbed loader that puts and signals on another thread at the moment the caller is between the size check and the await, or one that delivers every bitmap before the wait begins, and assert that each of the three methods returns. A second test should fire several puts from different threads and check that all max entries end up in the map.